The shared cache fields in AppCache have misleading names: the seen-item history sits in a field called pendingPreferences, and the social blacklist sits in cachedPreferences behind a generic lock. Readers keep confusing the two caches. The fields, lock, handler and type token should be named after what they actually hold, with behaviour unchanged.

In TaskRunnable, the seen-item path takes AppCache.historyLock and loads the seen list into AppCache.pendingPreferences only if that field is null. It attaches an "items" array if none exists, appends the item, and then rewrites the whole object to "mb-news-seenItemList.json" through postStorageTask. Nothing about this is a preference. Meanwhile cachedPreferences holds the social blacklist under a lock that is just called lock. Given these names, it would be easy to load or write one cache through the other's field or lock.

I am renaming the fields rather than wrapping each cache in its own class. A rename keeps the load-once-under-lock pattern and the storage file names exactly as they are, so there is no behavioural risk. The new names are seenItemList, socialBlacklist, blacklistLock, localDataHandler and seenItemListType. Every reader has to move together: TaskRunnable, GetVectorRequest, BackgroundTask, CommentActionCallback, and probably others that still need a search. A test should check that adding a seen item still persists the full list and that the list read back afterwards contains that item.